Ad startup currently goes through in-house consent classes. It reaches into their internals: a lock, an "update requested" flag, and an updater's executor. It also calls an unclearly named `MobileAds.a` entry point. This is brittle and hard to maintain.

The ad consent flow should use the standard Google User Messaging Platform consent API and the public `MobileAds.initialize` call. Consent info should be refreshed on launch, and a consent form shown when one is required. Mobile Ads should be initialised exactly once, as soon as ads may be requested.

Today `initAds` builds a `RequestParams` by setting `tagForUnderAge` directly on a builder field. It pulls a `ConsentInfoImpl` from `ConsentManager.get(...)`. It then drives the update by hand: it sets `ukForm.updateRequested` under `ukForm.lock` and posts a `ConsentUpdateTask` onto `ukForm.updater.executor`. After that it checks `canRequestAds()` and claims the shared `dismissed` flag with `getAndSet`. Finally it calls `MobileAds.a` with a `DismissCallbackAdapter`. All of this depends on how the consent implementation is wired internally, so any change there breaks ad startup.

I want to replace it with the public UMP calls. I'll build a `ConsentRequestParameters` with under-age-of-consent set to false, get the `ConsentInformation` from `UserMessagingPlatform`, and let `requestConsentInfoUpdate(activity, params, onUpdated, onFailed)` handle threading instead of touching a lock or executor myself. The immediate `canRequestAds()` check stays, so a user who already consented doesn't wait for the refresh. The `dismissed` AtomicBoolean still makes initialisation one-shot across this path and the form-dismiss path.

Other classes have to follow. `AdRequestContext` must become the update-success listener and trigger `loadAndShowConsentFormIfRequired`. `ConsentFormListener` must implement the form-dismissed listener, read the error through its getters, and call `MobileAds.initialize`. The failure listener is the unclearly named `s0_2`, and I still need to check that it fits UMP's failure-listener interface.

Tests should pin down three things. First, `MobileAds.initialize` runs exactly once whether ads are allowed up front or only after the form is dismissed. Second, the under-age tag is false. Third, a form error is logged and the ads check still runs.